Many screens, including sign-in, autopay and card-entry, decide whether to block screenshots through a check named k0_2.c(k0_2.a()). Nobody can tell from that name what it tests. The check should read clearly at every call site so reviewers can see when the flag applies, with no change in behaviour.

Today LoginActivity, the autopay activities, the payment-info activities and both card-details bottom sheets set FLAG_SECURE only when k0_2.c(k0_2.a()) is true. UsageSummaryCallback uses the same condition in an else-if branch that handles network errors. The names k0_2, a and c are unclear, so nobody can judge from the call site what gates the flag. I am renaming them to BuildEnvironment, current() and isProduction(), which probably describes what the check does. I keep the class in its existing package so that only the name and the imports change, not where the class lives.

This has to be a pure rename. Every import and call site must change together, including files beyond the ones I list here, and I will search the project for any remaining k0_2 references. The comment in PaymentInformationActivity that names k0_2 needs updating as well. A test should confirm that the flag-setting decision and the UsageSummaryCallback branch behave exactly as before.